On SQL Server, the stored-procedure helper that looks up the constraint attached to a given table column sometimes finds nothing or reports the wrong constraint. It should return the constraint that actually belongs to the named column, even when a column's position differs from its id, for example after columns have been dropped.

The query joins sysconstraints (aliased c), sysobjects for the constraint (cons) and syscolumns (col). It filters on the column name and on cons.parent_obj = col.id, then matches c.colid to col.colorder. The existing comment says this matches by position. But sysconstraints.colid holds the column's id, and that is syscolumns.colid, not its ordinal position. The two agree only while no column has been dropped or reordered. Once a gap appears, the join pairs the constraint with a different column or drops the row, so the constraint lookup breaks in exactly the tables that have been altered.

The fix is to compare c.colid with col.colid and update the comment to say so. I keep the rest of the query and the executeQuery call as they are. Table-level constraints probably carry a colid of 0 and still won't match any column, which seems fine here. A test should create a table, drop an earlier column, add a default or check constraint on a later column, and assert that the lookup returns that constraint.